Several screens, including publishing and replying to a feed post, still call the app's backend over plain HTTP, even though those requests carry the user's login token and user id. They should reach the same endpoints over HTTPS, consistently across the app.

In this activity two request URLs are hard-coded with an http scheme. One loads the users who can be @-mentioned for a post, keyed by postsid with the public args and the token appended. The other posts a reply, built with the token, userid, appid=1 and the public args. The first goes through OkHttpClientManager's getAsyn. The only thing I need to change is the scheme. Hosts, paths, query parameters and their order stay as they are, so the server sees the same request. The first URL's log line masks the token by replacing "&token=" plus the token, and that masking does not depend on the scheme.

The repeated literal hosts suggest pulling out a shared base URL. I'll keep to a scheme swap here, matching the same edit in the other fragments and activities, so the change stays easy to review.

The OkHttp client setup and certificate handling still need a look, to confirm HTTPS calls succeed. A test should check that both built URLs start with https with the query unchanged, and that the logged form still hides the token.